The online quiz score screen reads its numbers from the wrong DatabaseManager queries, so its progress bar, subject list and stats do not reflect the online quiz being scored. The score screen should show the quiz's question count, its subjects, and the user's overall stats, matching the other online-quiz screens.

Right now OnlineScoreActivity sets the progress bar's max from countOnlineProgress(), fills the subject grid from getOnlineQuizzes(), and takes tests-taken and highest point from getQuizHistory(). Those names point at progress tracking and history, not at what this screen needs. The denominator of "answered / total" should be the number of questions in the online quiz. The grid wants per-subject entries for the ScoreSubjectAdapter, and the two text fields want a UserStats summary. So I switch to countOnlineQuizQuestions(), getOnlineQuizSubjects() and getStats(). The answered count, and the setMax-before-setProgress order, stay as they are.

The same confusion shows up in TestScoreActivity, OnlineQuizFragment and OnlineQuizReportFragment. They all call getOnlineQuizzes() for their subject grids or pickers, and TestScoreActivity's "Out Of" uses countOnlineProgress(). They need the same renames so every screen agrees. The casts to int stay. A test should check that the bar's max equals the quiz question count, that progress equals answered options, and that the grid lists one row per quiz subject.